In the player's favourite (bookmark) action, any non-null result that isn't a recognised error still flips the favourite state and its icon. A failed add or remove then makes the UI claim success. The state and icon should change only when the server reports success.

The add and remove callbacks in CustomPlayerIvi first handle an error case. That branch can launch AuthActivity when the user needs to sign in. A bare else then treats everything else as success. It calls setFavoriteValue, swaps addToFavour's icon between ic_bookmark_add and ic_bookmark_delete, and calls iviFragment.notifyPlaybackRowChanged(). The existing comment says this outright: any other non-null error still flips the state. So a response meaning "not done" looks the same as a real success.

The fix is to guard the success path with the response flag itself, so both callbacks flip only when response is true. A false response then leaves the state, icon and playback row alone. It probably needs a look whether the user should get some message. The callback's response type has to allow a boolean check, and other files may need to change to deliver it. Tests should check that a true response flips the state and icon in both directions, and that a false response leaves them as they were.